The scene loader finds the named area under the centre of the current scene through an older region-info type and a lookup on the session class. That type looks like a second representation of the map-area definitions used elsewhere, and the lookup seems to live in the wrong place. Keeping both makes it unclear which one is authoritative and lets them drift apart. The loader should resolve its area, and the name it uses to fetch the area's file list, from the same map-area data and lookup as the rest of the code. Loading must behave exactly as it does now.

When the centre of the scene changes, `SceneLoader` builds a new `MapRegion` whose base is the centre chunk minus half the scene size in chunks, times 8. It then sets `regionInfo` from `SessionSource.getRegionInfo`, passing the base plus half of `sizeX` on each axis. It also clears `intBuffers` so the file list is fetched again. Two update paths then do the same thing. If `regionInfo` is non-null and `RegionArchives.archive.hasName(regionInfo.regionName, ...)` is true, the loader either bumps `missingCount` while the name is not loaded yet, or calls `Grid.loadFileList` with that name. Otherwise it falls back to an empty `IntBufferPair(0)`.

The problem is not in this logic. It is that the loader depends on a `RegionInfo` type that probably duplicates the map-area records. I am retyping the field as `MapArea` and reading its `name`. The lookup becomes `SceneRenderer.findEntityAt`, called with exactly the same two coordinate expressions. I could keep `RegionInfo` as a thin wrapper, or leave `getRegionInfo` delegating to the new lookup. Either choice would keep two names for one concept alive, and the whole point is to have a single representation, so I am changing the callers directly.

The behaviour has to stay identical, and there are a few edge cases. `findEntityAt` must return null for a point that no area covers, as the old lookup presumably did. If it does, the `IntBufferPair(0)` fallback and the loader's ability to finish still work. `name` must hold the same string `regionName` held, or `hasName` will stop matching archive entries. The odd numeric trailing arguments to `hasName`, `isNameLoaded` and `loadFileList` stay exactly as they are, and so do the `missingCount` increment and the coordinate arithmetic. Both update paths need the same edit so they do not diverge. Beyond this class, every other use of `RegionInfo`, `regionName` and `getRegionInfo` in the project still needs a look, so the old type can be dropped cleanly.

A test should fix three cases. When the scene is centred inside a known area, the loader asks the archive for that area's name and loads its file list once the name is loaded. While the name is not loaded yet, `missingCount` increases and `intBuffers` stays null. When the centre falls outside every area, or the name is absent from the archive, the loader ends up with an empty `IntBufferPair(0)`.